Several settings screens have misspelled identifiers: the show/hide scale animation helpers on the HDCP system-setting fragments, a background-task field on the secret settings screen, and the enable-score/enable-putt flags in the player dialog. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In FragmentHdcpSystemSetting, the private helpers that shrink the reset button away and scale it back into view are named invisivleAnimation and visivleAnimation. They are called only from the branch that checks btnReset.visibility, so a repeated refresh does not replay the effect. FragmentHdcpSystemSettingBrindHole has its own private copies with the same misspelling. I want the correct spelling everywhere, so anyone searching for "visible" finds these helpers. The same cleanup also renames testTast to testTask in FragmentSettingSecret and mbEbableScore/mbEbablePutt to mbEnableScore/mbEnablePutt in DialogFragmentPlayer.

Merging the two fragments' helpers into one shared function is tempting, but they differ: the BrindHole version also clears v.animation and sets v.tag. Sharing them would change behaviour, so I do a pure rename. All of these names are private members, so the compiler will flag any caller I miss. The bundle keys ENABLE_SCORE and ENABLE_PUTT keep their constant names, so saved instance state still restores. No new test is needed; the build and the existing visibility-toggle behaviour are enough to confirm nothing changed.